On the install work-order list, picking a day in the time dialog does not change which orders appear. The list should show only orders created on the chosen day, so staff can look up one day's install orders. The repair and supervise lists should filter the same way.

Today the install controller builds its criteria only from the save type. It adds "dqjd" as an IntegerEquals when saveType is above zero, then requests the page at dataHolder.currentIndex. Nothing reads a date, so the time dialog in the shared fragment has no effect on the query. The fragment is going to store the picked day as a date-only string in dataHolder.date and then reset the items. Once that is in place, the controller needs to add a criterion on the creation field "cjdt". I am using Contains rather than an equality match because cjdt probably holds a full date-time, and a date-only string should match any time on that day.

The filter applies only when the date is non-empty, so an unset date keeps the unfiltered behaviour. It also combines with the dqjd filter instead of replacing it. I need to confirm StringUtils is imported in this controller. The repair controller gets the same cjdt filter. Supervise probably uses assignTime, because its request takes plain parameters rather than criteria. A test should check that cjdt is present with the picked day and absent when no day is picked.